The two keymap settings windows, DOM Keymap settings and Chart Keymap settings, are built on different dialog classes, so they can look and behave differently. Both should be modal windows over the focused window. They should share the program's modal style: its padding and colours, and Escape closing the window where the style allows it. Each should keep its size and position between openings and be hidden rather than rebuilt, so the settings feel the same and reopen where the user left them.

Today DomKeymapSettingsOpener builds its shared static dialog as a ModalDialog. It passes the panel, an "EXO-" preferences node named after the class, the title, default width and height, an empty onClose, onHideAction, true, and DOCUMENT_MODAL. KeymapModal builds the same kind of window as a DockingDialog with the same shape of arguments. I want one class behind both, a ModalWindow in the docking package built on WindowOwner. It saves x, y, width and height to the given Preferences node when the window closes, hides it, and tracks the active window. Its constructor takes the same argument order, so each call site only changes its field type, import and constructor. I could keep patching the two older classes, but that keeps two code paths that drift apart. The field comment already expects the same dialog and browser to be reused, which fits hiding rather than disposing.

In ModalWindow the seventh argument is a look-and-feel callback that runs after each theme switch. In KeymapModal that argument is applyLAF, which fits. In this opener it is onHideAction, so I need to check what that runnable does and whether it still belongs in that slot. The owner is now the currently focused window, so DOCUMENT_MODAL blocks only that window's hierarchy. A test should check four things: a second open reuses the same instance, closing saves the four bounds keys, Escape closes the window when the style is closable, and other top-level windows stay usable.